The tab-selection callback on BottomNavigationBar has names that say nothing about what it does: the listener interface is AnonRebuildCurrently_2 and its method is TreeJumpedRectangular. Anyone wiring up the bar, as HomeActivity does, has to read the doc comment to work out that it fires when a tab is picked or re-tapped. The listener type and its callback should have conventional, self-describing names. Callers already implement and override them, so every use must move to the new names with no change in behaviour.

Today BottomNavigationBar holds a nullable listener of type AnonRebuildCurrently_2, set through setTabSelectedListener. It calls TreeJumpedRectangular(position) in two places. One is the click handler on each tab's root, when the tapped position already equals selectedPosition. The other is the end of the selection path, where it is guarded by callListener. Otherwise a click goes to selectTab. The doc comment states this contract clearly, but the names give no hint of it, and it is unclear why they read this way.

I am renaming the interface to OnTabSelectedListener and the method to onTabSelected. That matches the existing setter name setTabSelectedListener and the usual Android listener pattern. I am keeping a single method that covers both the new-selection and re-tap cases. Splitting them into separate callbacks would change the contract the comment describes, and callers such as HomeActivity only log the position. The setter keeps its name and still returns this, so chained calls still work. Both call sites keep their conditions exactly as they are, so the callback still fires at the same moments.

The rename breaks every implementer, so I have to update every implementer. HomeActivity's anonymous object must implement BottomNavigationBar.OnTabSelectedListener and override onTabSelected. I still need to search the project for any other references to the old names. That includes Java callers or reflection-based lookups, which a compile would not catch in every case.

A test should confirm three things. Tapping an unselected tab invokes onTabSelected once with its position. Re-tapping the selected tab invokes it again with the same position. A selection made with callListener false does not invoke it.